The payment screen no longer compiles against the updated CreditQuote model. Its boolean flag for "client Z" quotes is now exposed under a different Kotlin property name. The fragment needs to set that flag correctly again, so that standard quotes and client-Z quotes are still told apart when initial payment quotes are built.

InitialPaymentFragment builds two kinds of CreditQuote. One mutates the view model's existing quote in place and sets the flag to false, along with the SKU and the customer's initial payment, which is taken from the edit field on the init screen and is otherwise empty. The other creates a fresh CreditQuote, sets the flag to true, and fills in the debt amount and the first SKU. Both assign `clientZ`. CreditQuote's boolean is probably now named so that Kotlin sees it as `isClientZ`, as happens with a Java `isClientZ()` getter paired with `setClientZ`. The old name no longer resolves, so I assign `isClientZ` in both places and keep the values as they are, false and true.

I am also giving the class declaration an explicit empty constructor, `InitialPaymentFragment()`. This does not change behaviour, and fragments need a no-arg constructor anyway. Other places that read or write the flag probably need the same rename, and I still need to search for them. A test should check that the regular path yields a false flag and the client-Z path a true one.